The CRC code in fm.lanvozo still relies on the old per-package helpers for array length, string length and substring, and for bit shifting. Neighbouring classes such as BitCodec, SrtpKeystream and BayeuxMessage are moving to the shared lanvozo utility classes. Crc32 should do the same, so the package no longer mixes two helper families and the long-valued shifts are unambiguous. Checksums, table contents and the string-reversal result must stay exactly as they are today, because other code depends on these values.

Today Crc32 builds its 256-entry table by looping up to ArrayHelper.getLength(table2). compute passes ArrayHelper.getLength(data) to computeRange. reverseString walks backwards using StringHelper.getLength and StringHelper.substring. In computeRange, the running long state is shifted with ArrayUtils.shiftRight and ArrayUtils.shiftLeft: right by 24 and left by 8 when isReflected() is true, otherwise right by 8. The rest of the package is switching to ArrayUtil2, StringUtil and ByteUtil from lanvozo, so I am moving Crc32 as well. That means importing those three classes and replacing the length, substring and shift calls.

For the shifts, I am choosing ByteUtil.shiftRightLong and ByteUtil.shiftLeftLong, not a plain shiftRight. result is a long, and BitCodec uses the non-Long shiftRight only on int values. An overload that narrowed to int would drop the high bits of the state, and the % 256L index and the table XOR would then give different results. SrtpKeystream makes the same choice for its long sequence number. I am keeping the shift distances and the branch logic exactly as they are. I am also leaving ArrayUtils.toUnsigned and StringBuilderHelper.append alone, because I am not moving those here. Whether ArrayUtils should eventually go away entirely still needs a look.

There are edge cases to watch. compute on an empty array must still run zero iterations and return just the final XOR of the initial state. reverseString on an empty string must return an empty string. Tests should pin the output of compute for a fixed input before and after the switch, cover computeRange with a nonzero offset, and cover both the reflected and non-reflected paths. They should also check the built table against the current one, entry by entry, so that any change in how lengths or shifts behave shows up.